The remittance banklink screen test carries the same bank file routine twice. One copy sits inside the helper that runs a remittance through to the end. The other is written out in full in the ad hoc remittances test. Both copies open the folder picker, approve the test folder in the file chooser, step through Next, Next and Finish, check that EFT000061.txt exists in that folder and read it back. I want one place in the test that handles the bank file step for any screen, so that a change to the step only has to be made once.

The remit helper opens a RemittanceAction screen, sets the cut-off date in beanStep1PriorToDate to one day ahead, and clicks Next. It then asserts that txtTotal2 shows 246.00, clicks Next again, answers the same-day transfer question and waits for idle. After that it runs the bank file step. The ad hoc test opens an AdHocRemittancesAction screen and then repeats that bank file step line for line. It clicks "Select Path to Create Class In", finds each showing Dialog, sets the folder on every JFileChooser inside it and approves it. It then clicks Next, Next and Finish and reads EFT000061.txt as UTF-8. The duplication is the whole problem.

My plan is to move the step into a private helper that takes the JInternalFrame and returns the file's text. remit keeps everything up to the same-day answer and then just returns what the helper gives back. The ad hoc test calls the same helper right after opening its screen. I'm cutting at the screen boundary because that is exactly where the two flows start to match. Everything before it is specific to RemittanceAction (the cut-off date, the total check, the question), so it stays in remit. I could make remit take a flag to skip the first steps, but that would bury two different flows inside one method. The ad hoc flow has no date, no total and no question, so a flag would be the wrong fit.

The existing assertion moves into the helper unchanged, so both callers now check it. That is the message "the bank file is in the chosen folder" together with the file name EFT000061.txt. The ad hoc test already made exactly that check, so nothing gets weaker. Both paths also expect the same file number, which only works if the test data produces EFT000061 in each case. That was already assumed before this change, so I'm not adding a new dependency. The chooser loop still walks every window from Window.getWindows(), and the helper keeps that behaviour as it is.

Nothing outside this test class has to change for this step. PurchaseScreens still supplies open, click, field, all, answer and idle. Other screen tests are moving their shared Swing handling into a common driver, and this follows the same direction inside one file. Whether PurchaseScreens itself should later be built on that driver still needs a look, but it isn't part of this step.

The tests themselves have to show the behaviour is identical. The remittance tests should still get the same CSV back for each same-day answer. The ad hoc test should still find ",246.00,," and "12345678" in the file, and should still see payment_processed set to 1 for the supplier's typ 16 ledger row. If any of those results change, the step did not move over cleanly.